The client proxy classes carry redundant noise. The constructor casts the result of container.bean(beanId) to InjectableBean needlessly, and delegate() copies this.bean into a local that only shadows the field. The wanted outcome is leaner proxies with identical behaviour.

Right now the DBConnectionChecker_ClientProxy constructor fetches the ArcContainer, casts container.bean(beanId) to io.quarkus.arc.InjectableBean, and picks the first context for the bean's scope. delegate() then declares a local InjectableBean named bean, set from this.bean, and passes it to ClientProxies.getApplicationScopedDelegate together with context. The local shadows the field and does nothing. Dropping it means the call reads the field directly. I am assuming container.bean already returns an InjectableBean, so the cast can go and the assignment still compiles.

The same local copy sits in the delegate methods of DBMigrator_ClientProxy and MigrationService_ClientProxy, so I clean those in the same pass. The matching _Bean classes get the same tidy-up: single-use locals for qualifier literals and Boolean.class are inlined. Nothing should behave differently. The check is that everything compiles and each proxy still resolves and calls its application-scoped instance.